When a caller lacks the required role for a table or schema operation, the server answers with a generic 500 internal error instead of a 403 Forbidden. A refused role is a client-side permission problem, not a server fault. It should be reported as forbidden, the same way unsupported operations already are, so clients can tell the two apart and react correctly.

Today `wrap` in `TableResource` logs the exception and then maps it. A `WebApplicationException` passes through unchanged, `IllegalArgumentException` becomes a bad request, and `UnsupportedOperationException` becomes forbidden. Everything else falls through to `internalError`. Shiro's `AuthorizationException` is unchecked and not recognized, so a refused role reaching `wrap` ends up as a 500. In the schema-creation path the `try` around `SecurityUtils.authorize("schema-write")` only catches `IOException`, so the authorization failure escapes unmapped.

I'm adding `AuthorizationException` to the forbidden branch next to `UnsupportedOperationException`. Like that branch, it ignores `msg` and honours a non-null `mediaType`. I'm doing this centrally rather than catching it in each resource, because every caller of `wrap` benefits at once. `SchemaResource` still has to catch it alongside `IOException` so the exception actually reaches `wrap`. Other resources that call authorize may need the same look. The "already exists" bad request is a `WebApplicationException` and still passes through untouched. The Javadoc needs updating too. A test should pin down that an authorization refusal on schema creation returns 403 and that an IO failure still returns 500.